In HomeTabTest, the store-booking case is meant to run as if ACCESS_COARSE_LOCATION were not granted. Zeroing that entry in requestedPermissionsFlags probably does not make the permission look absent, so the hint-toast path may not be exercised reliably. The test should really simulate the missing permission.

The test takes the shadow package's PackageInfo for the app, finds the index of "android.permission.ACCESS_COARSE_LOCATION" in requestedPermissions, and sets requestedPermissionsFlags at that index to 0. It then clicks menu item 2 and expects no screen to open (next() returns null), plus the toast "定位失败，请在手机应用权限管理软件中打开权限。". Whether a zero flag counts as "not granted" depends on how the app checks permissions and how Robolectric reads that array. I still need to look at that code. It is likely the app, or the shadow's permission check, works from the requestedPermissions names instead. In that case the flag change has no effect and the test passes or fails for the wrong reason.

Replacing the name at that same index with "-" removes the permission from the list while keeping the array length and every other index unchanged. That avoids rebuilding the array and keeps both arrays the same size. Nothing else in the test needs to change. The assertions should still require that no activity opens and that the exact toast appears. That way the test confirms the missing-permission branch is really taken.